When the server's byte-stream filter rejects an in-band file transfer (for example, an ELF binary), the receiving side must not get any of that stream's data. Only the stream's open should reach the recipient. I need a test that holds the server to this, so refused content never leaks through to the recipient.

ByteStreamFilterTest already has a case showing that a file the converter leaves unchanged arrives whole. It compares `transfer("lf", lines("\n"))` with the original bytes. What it does not cover is the other outcome, where the converter refuses a payload. I want a test where alice sends bytes beginning with "\177ELF" over in-band with a block size of 4096, under sid "elf". Bob should first see the open for that sid, and after that nothing else carrying sid="elf" should reach him within the wait.

I am not using `transfer` here. It probably expects something to arrive and returns the content, so it does not suit a negative check. Instead I wait for the open, then use `assertFalse` on `bob.arrives` with a 2000 ms window. A timeout can never prove that something is absent, but it is the practical limit. The static import of `assertFalse` has to be added. Whether the filter itself already refuses ELF content still needs a look.